Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 23. A reader has to remember which release each number means, and lint tools and reviewers have a harder time connecting a check to the API it guards. I want every such check to use the named version codes, with no change in behavior on any device. This includes the home activity's status-bar, Bluetooth dispatcher and keep-alive checks.

In the home activity there are three version gates. The status bar is made non-translucent and content is laid out fullscreen when SDK_INT is at least 21. The TaskDispatcher for Bluetooth door opening is created and started at 18 or above. The white keep-alive prompt is considered only at 23 or above. All three use raw integers. Each number maps exactly to a constant: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 23 is M. Swapping them in keeps every branch identical and makes the intent readable. I keep the existing comparison operators, so >= stays >=. The same applies in other files: CommunityWifi uses > 10, which becomes > GINGERBREAD_MR1, and the <= 8 branch elsewhere becomes <= FROYO. Rewriting these as different but equivalent comparisons would invite off-by-one mistakes.

I am not wrapping the checks in a helper. A constant is the idiomatic form, and IDE and lint checks already understand it. The same substitution goes into the other activities and fragments that gate WebView mixed-content and cache settings, BLE dispatchers, runtime permissions and popup offsets, so the codebase stays consistent. The constants are compile-time values, so no behavior can shift. What needs care is choosing the right constant for each number. A test would only need to confirm that each gated path still activates at the same API boundary, for example that TaskDispatcher is created at API 18 and not at 17.